Tests for push notifications can only post to the FCM send endpoint. A new test has to imitate the peer's app, which posts JSON to the backend's sendpush endpoints for group invites and group messages. Tests need a general way to make those JSON POSTs.

In CallHost, the FCM-sending helper builds a JSON body. It then opens an HttpURLConnection to the fixed fcm/send URL, sets POST and a JSON content type, writes the body as UTF-8, and fails with an AssertionError naming "fcm/send" when the response code is not 200. All of the HTTP work is tied to that one address. The push test needs the same kind of request sent to the backend's sendpush/group-invite-notification and sendpush/group-notification endpoints, the way the peer's Retrofit/Gson client sends them.

I'll move the connection code into a public static postJson(url, body) and have the FCM helper call it with its fixed URL, so the two paths share one implementation. I prefer this to copying the connection code into the test. The failure message has to name the URL it hit, not the literal "fcm/send", or a failed backend call would be reported as an FCM failure. The test should show that a non-200 reply from either sendpush endpoint fails the test, and that the two posted pushes arrive as two deliverable pushes for the device token.